The helper classes used by AgentPictureActivity have names like AgentPictureActivityOnClickClosure2 and AgentPictureActivityShowAddressDialogPvOptionsClosure2. These names say nothing about what the helpers do, which makes the region-submit and address-picker code hard to follow. Give them names that describe their roles.

AgentPictureActivity passes two separate helpers. The first is a Consumer of PageListNormal2Response<CityListItem>. It is subscribed to mCityViewModel.getProvinceList("1", "1") when the user submits, and it works out proviceId and cityId from the result. The second is a singleton OnOptionsSelectChangeListener given to the address picker built in the show-address-dialog code. Its onOptionsSelectChanged is empty. Both names are numbered "Closure" labels, which is probably why they read so poorly. I'm renaming the consumer to AgentPictureActivityRegionSubmitConsumer and the listener to AgentPictureActivityAddressOptionsChangeListener. That names what each one handles rather than where it happens to be called from.

The behaviour stays exactly the same. Only the declarations in their own files and the two references in the activity change. The error Consumer and its toast text stay as they are. Both types are internal, so I still need to search the module for any other references to the old names before the build passes. No new test is needed beyond compiling and checking that submit and the city picker behave as they did before.